On Android 6.0 (API 23) and older, opening a video in the player screen builds the player during creation, and then the first resume builds a second one that replaces it. The first instance is discarded without being released, and playback set up at creation is thrown away. On these devices, the first resume should keep the player that already exists. After a pause releases it, the next resume should still create a fresh player and attach it to the on-screen player view. This is about correct playback and resource use on older devices.

In `VideoPlayerActivity.onResume`, the player is initialised when `Util.SDK_INT <= 23` or when `player` is null. On an API 23 device the first condition alone is enough, so every resume calls `initializePlayer()`, even if a player already exists. The activity evidently already has a player after create and start, because the old-device problem is that the first resume replaces it. So the `||` is the bug: the version check by itself should not force a rebuild.

I'm requiring both conditions, so `onResume` initialises only on an old device whose player is null. That covers the first resume, which keeps the creation-time player, and a resume after `onPause` has released it. On newer SDKs this path no longer initialises at all. I still need to confirm that `onStart` reliably covers that case there, or that nothing relied on `onResume` to recover a null player above 23. Rejecting that route would mean adding another branch, which I'd rather check first than guess at.

The test host runs only API 35, and the player code reads `Util.SDK_INT`, not the Robolectric SDK. So the test overwrites that static final field through `sun.misc.Unsafe` to 23 and restores it from `Build.VERSION.SDK_INT` in a `finally`, so other tests aren't affected. The test opens the player from `MainActivity` via `fileNameEvent` and captures the player after create and start. It then pins three things. After postCreate and resume, the player is the same instance. After pause, `player` is null. After another resume, the new player is the one attached to `R.id.player_view`'s `PlayerView`.